The RLL statement classes (SGCNT, TMR, CNT, STMR, SCNT, TIME and others) each write their words through a different mix of helpers: setOperand, setValue, setSourceOperand, setOperandWithFlag, setWordValue, setOptionalOperand, setSlot, setFunctionCode. This makes them hard to read and compare. They should all use one consistent set of write calls, with the encoded output left exactly as it is today.

In the SGCNT statement, the rung inputs go to operand 1 and the current value to 3, both through setOperand. The preset goes to 4 through setOperand with the output bit types. Then setValue writes the equal, greater-than and less-than preset bits to 5, 6 and 7, and the current value again to 8 with the extended output types. Index 2 stays unassigned. The sibling classes mix in further variants: setFunctionCode or setSlot for the first word, setSourceOperand, setOperandWithFlag with a required flag, setWordValue for plain integers, and setOptionalOperand. I am folding all of these into reserveWorkArea for word 1, an overloaded writeValue for values and operands (with or without a required flag), and writeOptional where a flag decides whether an optional operand is required. I prefer this to keeping the old names as aliases, because then every statement reads the same.

In SGCNT, both setOperand and setValue become writeValue at the same indices with the same type sets. Index 2 stays empty, and the current value is still written twice. I still need to check that the writeValue overloads behave exactly like setOperand and setValue did, especially on optional handling and null operands. I also need to update the statements I haven't converted yet. A test should compare the encoded words and validation errors for SGCNT and the other statements before and after the change.